The app's test suite is noisier than it needs to be. Every check that a screen was opened spells out the activity's class literal, and reading a view's text from an activity always goes through its decor view. StartTest's check that an unreadable skip config is reported as an error hand-writes a full SkipCallback in which every method but one fails. It records only the exception, so it never confirms that onError was the one call made. I want these tests shorter and easier to read, and the config-error test should pin down exactly which callback fires.

In StartTest, screen-launch checks call assertStarted(H5Activity::class.java, "url", ...) or assertStarted(MainActivity::class.java). The same pattern repeats across MainTest and MineTest. The shared AppTest base already has the Class-taking assertStarted. I'm adding an inline reified overload next to it so callers can write assertStarted<MainActivity>() or assertStarted<H5Activity>("url", ...). The Class-based version stays, because MineTest loops over a list of (id, Class) pairs and cannot use a type parameter there. I'm also adding Activity.text(id), which delegates to window.decorView.text(id), so the other test files can drop the decor-view hop. In StartTest itself the conversions are mechanical and keep the same keys and values.

The more substantive part is unreadableConfigIsAnError. Today it builds an anonymous SkipCallback. Four methods call fail(), and onError stashes the exception in a var. The test then asserts that the stashed exception is a JSONException. That leans on fail() throwing out of whatever SkipRequest.init does internally. If the library caught that throwable, or called onError after a wrong skip method, the test could still pass. It also breaks whenever SkipCallback gains a method.

My plan is a java.lang.reflect.Proxy over SkipCallback that appends the method name and the class of args[0] to a list. The test then asserts the list equals exactly listOf("onError", JSONException::class.java). That pins both "only one call" and "it was onError with a JSONException", and it doesn't depend on exceptions escaping the library.

Edge cases: onError, the one call expected here, takes exactly one argument, so args is not null for it. If a no-arg method were invoked, args[0] would throw inside the handler. The handler's return value is the result of calls.add, a Boolean, but every SkipCallback method returns Unit, which is void on the JVM. The Proxy machinery probably ignores the Boolean for void methods, but I should confirm the proxy behaves. Kotlin's Unit-returning interface methods compile to void, so this should hold. The test should assert the full call list, not just the exception type.